GiftInfoBean cannot be read straight from a server reply. It does not carry the common errcode/errmsg/result envelope and has no parse entry point like the other response beans. It also lacks the product id and icon URL the API returns. Gift info should parse like the rest of the responses, with those two fields kept.

Right now GiftInfoBean is a plain Serializable holder. It has msgid, productname, contenttype, storycount, message and their accessors. Since it does not extend PublicUseBean, callers that work with the API's common reply can't treat it like MyBuyedInfo, XZSBaseInfo or the other beans that expose errcode, errmsg and a typed result. The payload also carries a product id and an icon URL, and the bean has nowhere to store them, so they get dropped.

I'll follow the pattern the sibling beans use. GiftInfoBean will extend PublicUseBean<GiftInfoBean>, gain a static parse that delegates to BeanParseUtil.parse, and get productid (int) and iconurl (String) with getters and setters. PublicUseBean no longer implements Serializable itself, so I keep implements Serializable on GiftInfoBean explicitly. Since productid is an int, it will read 0 when the reply omits it. A test should parse a sample reply and check that errcode, errmsg, result.productid and result.iconurl come through, and that the existing fields still populate. Call sites that build this bean by hand probably need a look as well.